When the update dialog's download finishes and the user taps to install, the app hands the system installer a file:// link to the downloaded APK. On Android 7 and newer this is refused, so in-app updates cannot be installed. The installer should be opened with a link it is allowed to read on those versions. Tests should confirm that the installer is launched and can read the package.

Both installApk helpers, in AndroidUtils and in DensityUtils, build an ACTION_VIEW intent with Uri.fromFile and the package-archive type, add only FLAG_ACTIVITY_NEW_TASK, and start it. From API 24 on, passing a file:// URI outside the app throws a FileUriExposedException, so installation from the settings version check and from the main screen's update dialog both fail. My plan is to keep Uri.fromFile below N and otherwise use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. The provider and its paths still need to be declared in the manifest so they cover the download folder. I should check where that folder is.

For tests, the settings test should point external storage at /sdcard, as on a device, and then assert that the next started activity has a content scheme. The MainActivity test should read the package through the ContentResolver rather than through a file path. FileProvider keeps its roots in a static sCache for the process, and each test gets new folders, so TestGameShowApp must clear that cache before every test or stale roots will break the lookup.